The factory that builds AnalyticsTracker2 hands its fourth constructor argument over as a Listener. That does not match the constructor parameter the comment says each slot corresponds to. The tracker should be wired with the background store it actually expects, so that construction succeeds and background state is tracked.

In ServiceFactory's get(), variant 0 builds AnalyticsTracker2 from seven provider slots, and the comment says slot order matches the constructor parameters one to one. The fourth slot is cast to Listener. The corresponding constructor parameter is probably a BackgroundStore, so the cast is wrong. If the fourth provider really supplies a BackgroundStore, the Listener cast either does not compile against the constructor or fails at runtime. The fix is to cast that slot to BackgroundStore and leave the other six casts as they are.

I am keeping the slot mapping rather than reordering the providers, because the other positions already line up. I still need to confirm that the fourth provider is bound to a BackgroundStore and that AnalyticsTracker2's constructor declares that type in fourth place. The third and seventh slots are both GameProgress, which is unusual, but this change leaves them alone. A test should resolve variant 0 and assert that a tracker is built without a ClassCastException.